The generated binding classes route image loading, placeholder drawables and string joining through a scatter of helpers. `UserInfoBinding` uses `app.image.ImageLoader`, `app.analytics2.DrawableUtils` and `app.common.StringUtils`. Its sibling bindings use their own equivalents, such as `imaging.ImageLoader`, `image.ImageLoader`, `app.strings.StringUtils` and `BuilderUtils`. This makes the bindings hard to maintain and ties the data-binding layer to analytics and other unrelated packages. All bindings should load images through the binding-adapter path, resolve drawables through the standard AppCompat way, and build strings with one shared helper. What the screens display must not change.

Today `UserInfoBinding` shows the avatar through `ImageLoader.display`, taken from `app.image`. In one branch it passes a placeholder that `DrawableUtils.resolveDrawable` resolves from `app.analytics2`. It builds the handle with `StringUtils.withPrefix("@", handle)` from `app.common`. The comment there notes that the prefix is applied even when the user is null, so a null handle goes through the prefix helper. Sibling bindings such as `LiveCastUserItemBinding`, `TarotResultBinding` and `MultiLayoutBinding3` do the same job through different loader classes or methods and a different `DrawableUtils` method. None of these utilities belongs in a data-binding layer, and the duplication is the real problem.

I'm moving image loading to `BindingAdapters.loadImage`, which the bindings already use for `setVisible`. The argument shape stays the same: view, source, boolean, placeholder, 0, 0.0F and null, so behaviour should carry over. Placeholders come from `AppCompatResources.getDrawable`, which is the standard way to resolve vector and compat drawables, and I call it fully qualified. For the handle I switch to `StringUtils.concat` from `app.challenge.ui`, because `MultiLayoutBinding3` already uses that class. One thing still needs a look: how `concat` treats a null second argument compared with `withPrefix`. The old path might yield just "@", "@null" or null, and the user-null case depends on that answer.

Across the other bindings I apply the same swap, and `TarotResultBinding`'s nested builder becomes two `concat` calls. The now-unused imports go. A test should pin down three things. First, the avatar still loads with `default_avatar_placeholder` in the branch that has it, and with no placeholder in the branch that passes none. Second, the handle text matches the old output for both a present user and a null user. Third, `introView` visibility still follows `hasIntro`.